The physics screen no longer builds against the project's reworked helpers. Several shared pieces have new Kotlin-style signatures. The position helper's named arguments now describe what they mean: offsets from the rotation point and a rotation angle. The level's shape count is a property. The box2D drag call names its point as a touch. The screen still uses the old names, and its two face animations don't type-check cleanly. I want the screen updated to the current helper APIs so the project compiles again. Shadows, face overlays, random level sizes and dragging must behave exactly as before.

The screen calls PositionUtils.getPosition in three places. Two of them place each shape's shadow at the sprite's centre, and one places a face frame over a shape. Each call uses named arguments h, k and degree. The first two arguments are the offset from the rotation point to the point we want, and the third is the sprite's rotation, normalised through normalAbsoluteAngleDegrees. The helper now names these dx, dy and angle. Because every call site uses named arguments, the old names simply fail to resolve. I only need to rename the labels. The expressions stay exactly as they are: width/2 minus originX, height/2 minus originY, and the packed-texture offset maths scaled and shifted by half the shape size. This is what keeps the shadow and face placement identical.

I considered switching these calls to positional arguments so they survive any future renames. I'd rather keep the names. The x/y pair and the dx/dy pair are all floats, and mixing them up positionally would compile silently and misplace every shadow. The new names also read better than h and k, which were unclear.

When a new physics level is built, the shape count is still set through a setShapes method call, while Level now exposes shapes as a property. In Kotlin that becomes a plain assignment. The range passed to MathUtils.random stays 3 to 7, and the comment that both bounds are inclusive still holds. On dragging, box2D.dragBodyTo is called with named arguments id and vector, and the parameter is now called touch. Again it's a rename only. The value is still the unprojected touch vector and the id is still the selected body.

The animations need more care. Each face animation is built from atlas.findRegions, with a frame duration of 0.0860 and PlayMode.NORMAL. The constructor is generic, and inference picks the element type from the array the atlas returns. That is probably the AtlasRegion subtype rather than TextureRegion. The result then likely won't line up with whatever holds or draws these animations and expects TextureRegion frames. I'll state the type argument explicitly as TextureRegion, which needs its import. I'm not casting the regions or changing the holder's type, because pinning the type at construction is the narrowest fix. The duration, the play mode and the comment about holding the last frame for isAnimationFinished all stay.

Other parts of the project are being reworked at the same time, including a Kotlin sprite tween accessor and the best-candidate point sampler. The screen doesn't appear to touch their changed surfaces directly. Still, any remaining reference to the old helper signatures elsewhere needs a look, because the same renames will break those callers too. I should also check that dragBodyTo's return and behaviour are unchanged beyond the parameter name.

For verification, a unit test on PositionUtils.getPosition should pin down placement. With rotation zero the result should equal the origin point plus dx and dy. With a quarter turn the offset should rotate accordingly, which covers the shadow-centre arithmetic for off-centre origins. A check on level generation should confirm the shape count always lands between 3 and 7 inclusive. A manual run on the screen should show that shadows track rotated shapes, that faces play once and hold, and that dragging still moves the selected body.